The field in WallpaperRenderer that holds the four seasonal textures of mountain layer 0 (spring, summer, autumn, winter) is called treeTextures. That name is misleading, because the renderer also has tree atlases, which are separate things and survive across scenes. The code already needs comments saying "these are the season textures, not the tree atlases" to keep readers from mixing them up. Please rename the field so its name says it holds the seasonal layer-0 textures. Rendering, teardown and upload behaviour must not change in any way.

The public int array treeTextures, sized 4, holds one GL texture name per season for mountain layer 0. The Javadoc already says so: spring, summer, autumn, winter, with seasonIndex choosing the current one and (seasonIndex + 1) % 4 the next. In the draw path the current entry is bound on GL_TEXTURE2 and the next on GL_TEXTURE3, and seasonMix is passed in as a uniform. Teardown deletes the array with glDeleteTextures and sets the field to null. The scene-building code then allocates a fresh int[4] if the field is null or shorter than 4. In the per-layer loop it renders each season drawable into a bitmap and uploads it into treeTextures[season].

Nothing here is broken at runtime. The problem is the name. The teardown block has to carry a comment saying these are the layer-0 season textures and not the tree atlases, which stay alive across scenes. A reader who sees treeTextures next to the real tree atlases could easily delete or reuse the wrong set. The local variables already get it right: oldSeasonTextures in teardown, seasonTextures in setup. Only the field disagrees with them.

I'll rename the field to seasonTextures and update every reference. That covers the declaration, both binds in the draw path, the read and the null assignment in teardown, the read and the reassignment in setup, and the upload call. The comments that mention the field by name also change: the one noting the array was deleted and cleared above, and the one saying index 3 is winter. The teardown comment that contrasts these with the tree atlases stays, because it is still useful.

I considered a more descriptive name tied to the layer, such as layer0SeasonTextures. I also considered wrapping the four names in a small holder type. Both go further than needed. seasonTextures matches the local names already in use and fits beside seasonIndex, nextSeasonIndex and seasonMix.

In setup, a local variable called seasonTextures will now share its name with the field. The code already writes this.seasonTextures wherever it means the field, and the upload loop uses this.seasonTextures[season]. So the shadowing changes nothing, but I'll check each access as I edit. The field is public, so any other class reading treeTextures would stop compiling. I have not yet checked whether any other code file needs changes, so I want to search the project, including any reflection or string-based access, to be sure. The allocation condition stays exactly as it is: null or length < 4. The draw path still indexes with seasonIndex and (seasonIndex + 1) % 4, so the winter-to-spring wrap is unchanged.

Behaviour must stay identical, so any test should check that and not the rename. With a mocked GL layer it could confirm three things. First, after a scene is built the field holds four non-null texture names, and each season bitmap is uploaded to the matching index. Second, teardown deletes exactly those names and nulls the field, and leaves the tree atlases alone. Third, drawing with seasonIndex 3 binds index 3 on unit 2 and index 0 on unit 3. If the project has no GL test harness, a clean compile and a visual check across a season change are the practical minimum.